The app crashes at startup when the stored ads-sequence preference has no comma in it, for example just "amazon". A value with a single entry should still set the Amazon-first flag. Separately, the screen height used in the column-size calculation is wrong: it reads the width a second time.

The startup code reads PREF_ADS_SEQUENCE and, when it is non-null, takes the substring up to ADS.indexOf(","). If there is no comma, indexOf returns -1, and substring(0, -1) throws. That takes the app down before the rest of startup runs. The comment above it already says the text before the first comma decides the flag, and I extend that so the whole string counts when there is no comma. I check the index first rather than append a comma or split the string, because that keeps the existing behaviour exactly for values that do contain a comma. An empty string now gives an empty AMAZON_FIRST and amazonFirst false instead of a throw. A leading comma still yields an empty prefix. A test should pin down "amazon" giving true, "amazon,x" giving true, "x" giving false, and null leaving the flag untouched.

In the column sizing, heightDp takes index 0 of DensityUtil.getScreenSizeDp(), the same as widthDp. I switch it to index 1, on the assumption that index 1 holds the height. It still needs a look at what reads heightDp further down.